The full-screen video activity uses terse, unclear local names such as `arg0` for the cancel listener's parameter and `mediaC` for the media controller. These make the code harder to read and maintain. Give them descriptive names without changing how the screen behaves.

The activity shows a loading dialog whose cancel listener finishes the screen. Its `onCancel` parameter is named `arg0`, which says nothing about what it is. Inside the try block, a `MediaController` is created as `mediaC`, anchored to `videoView`, and attached before the URI from the "VIDEOURL" extra is set. Neither name hurts behaviour, but both slow a reader down. I'll rename the parameter to `dialog`, matching the `DialogInterface` type, and the local to `mediaController`. I'm keeping the renames purely local: no restructuring of the try/catch, and no change to the quiet logging of a bad URL, which the comments describe as intended.

The parameter is unused and the local is scoped to the try block, so nothing outside needs updating. Other files that change alongside probably get similar tidy-ups and deserve their own look. No new test is needed. Existing behaviour, where cancelling finishes the activity and the controller is attached, should stay as it is.